The one-line "log an event with no parameters" helper for AnalyticsLogger exists in several UI packages under different names. Parameterless events should all go through one shared entry point next to AnalyticsLogger, so callers behave the same and the duplicated helpers can be removed.

In ActionHandler, the history tap goes through AnalyticsExtensions.logEvent from app.ui.photo before it updates the slider state. Other call sites reach the same kind of helper through PhotoAnalytics.trackEvent or through an AnalyticsEvents class in app.ui.photo or app.common. Each helper probably just calls logEvent(name, null) on the logger, but keeping several copies in feature packages means they can drift apart. I am putting a single Kotlin extension, logEvent(name) delegating to logEvent(name, null), in app.cropface alongside AnalyticsLogger. Its file is annotated JvmName("AnalyticsEvents"), so Java callers call AnalyticsEvents.logEvent(logger, name).

For this file, only the import and the call target change. The event name "results_history_tapped" stays the same. The null-index check still runs before any logging happens. The old helpers and any remaining imports of them in other files still need a look so they can be removed. A test should pin down that a parameterless event on the Development flavor shows up on logFlowReadOnly as "name:null" and is not sent to the crash tracker.